The remote control screen closes itself when no server answers. It should also close when an established connection to the server drops mid-session. Otherwise the user is left on a screen whose key presses silently go nowhere.

The existing test, screenClosesWhenNoServerAnswers, already covers the case where no server ever responds. It polls up to 300 times, sleeping 50 ms and idling the main looper each round, until the activity is finishing. What is missing is coverage for losing a live connection. Fixing that probably means the connection code has to notice the server going away and tell RemoteControlActivity to finish. That part lives in other files and still needs a look.

For the test, I'm pulling the polling loop out into a static awaitFinish helper that returns isFinishing(). Both tests can then share it instead of copying the loop. The new test starts a server with ServerConnectionTest.startServer() and launches the activity. It types KEYCODE_VOLUME_MUTE and waits for "[ToggleMute()]" so the connection is known to be established. Only then does it stop the server. That pins down that the activity finishes after a real disconnect, not just after a failed connect. The server is stored in this.server, which is probably torn down elsewhere in the class.